The test Javadocs in DAOG2Test label each test with job codes such as J20, J21, J25 and J26, and the same kind of code appears across other test classes like LocalFollowTest and BeloudClientTest. Nothing in the project explains these codes. A reader who does not know the scheme cannot tell what they mean, and they go stale whenever the grouping changes. The comments should say only what each test checks, in plain words, so they stand on their own and stay accurate without relying on an outside numbering.

Right now every Javadoc in DAOG2Test carries one or more job codes. The class comment names "the news jobs (J20, J21)" and "the models' server updates (J25, J26)". Each test then repeats a code: J20 on newsDetails, J21 on newsListOfSourceOrTopic, J26 on addComment and blockAndUnblockUser, J25 on followAndUnfollowCity, and "J20, J25" on followAndUnfollowTopic. After the code comes a short description of the behaviour, and that part already says what the test pins down. It covers replies keeping the comment they answer, the next page past the news and ad rows shown, and blocked users leaving search until they are unblocked.

The codes are the problem. They point to a scheme that nothing in the code defines, so a reader is left guessing. Keeping them in sync also takes work whenever tests move between groups. The cross-listing on followAndUnfollowTopic shows how loosely the codes map onto the tests. The descriptions are enough without them.

I could add a legend somewhere that defines J20 through J26, but that means maintaining yet another mapping. Dropping the prefixes is simpler. Each description then reads as a full sentence, with only its first letter capitalised where the code used to be. The class comment becomes "News details and lists, and the models' server updates, through DAOG2", which keeps the same two groups without numbers. I won't reword the descriptions beyond that, because they already describe the assertions accurately.

The same cleanup has to happen in the sibling test classes so that no codes are left behind. LocalFollowTest's class comment and BeloudClientTest's test comments need it, and I should probably search the rest of the test tree for any remaining J-codes. BeloudClientTest's class comment uses the word "jobs" without a code, so I'll change it to "calls" to match. This touches comments only. Test names, setup and assertions stay exactly as they are, so no new test is needed. The existing suite should simply keep passing unchanged.